The FAQ and download code logs raw traffic at the general log level. This includes JSON handed in from the web page, server responses, upload URLs and download failures. These developer-only traces with ">>>>" prefixes are mixed in with regular log output, so release builds carry them and real logs are hard to read. They should be treated as debug diagnostics, which can be told apart from normal logging and silenced with it. Behaviour of the screens and loaders must stay exactly as it is.

In FaqMainWebActivity, several places call LogUtil.log with ">>>>"-prefixed strings. These are onActivityResult's "reload" marker and the JavascriptInterface methods jumpDYCourseDetailClass, jumpAskboard, startPlayVoice and stopPlayVoice, which echo whatever jsonString or faqStr the page passes in. The same pattern appears in FaqListRequest, BoardFaqLoader, ScanQuestionLoader, FaqAskActivity, FaqAboutActivity, FaqUploadThread and FileDownloader. There it dumps full responses, upload URLs and download errors. None of these messages is meant for production. They are all tracing left in place, and they go out at whatever level LogUtil.log uses.

The smallest fix that keeps the traces useful is to send them through LogUtil.debug, so the logging utility's debug handling decides whether they appear. I'd rather not delete them, because they are the only view of what the web page hands to the JS bridge. I'd also rather not wrap each call in a build-type check, which would scatter the same condition across many files when LogUtil already provides a debug entry point. I keep the message text unchanged so anyone who greps for the existing strings still finds them.

The catch is that each concatenated argument is still built before the call. The cost of building the string stays, and only the output changes. Nothing else shifts: the empty-payload branch, the JSON parsing in jumpAskboard, voicePlayer.stop(), and FileDownloader's handler swap all run as before. I still need to confirm that LogUtil.debug exists and is actually gated on a debug flag, and I need to sweep the rest of the project for remaining LogUtil.log uses of this kind. A check should confirm that in a release configuration these messages no longer appear, while the bridge callbacks and upload flow behave the same.